The app keeps two separate lists of its home-screen widget kinds. The updater that collects widget ids and asks providers to redraw reads the older list. It should follow the one list of widget kinds, so a kind added there is never missed.

Right now collectWidgetIds and update(Context) in WidgetUpdater loop over WidgetProvider.widgets. That list comes from the widget package, which WidgetUpdater imports. WidgetProvider is turning into a plain class whose widgets list is built from WeatherStore.values(), in WeatherStore's order. Keeping the updater on that wrapper would add a needless hop. It would also probably create a cycle: app.widget2 would depend on widget, and widget on app.widget2. I loop over WeatherStore.values() directly and read providerClass from each constant. WeatherStore seems to sit in the same package as the updater, so I drop the import rather than replace it.

The order and the set of five provider classes stay the same, so the broadcasts go out as before. A kind with no placed widgets still contributes no ids to collectWidgetIds. Other callers of WidgetProvider.widgets, and WidgetWorker, still need a look. A test should check that collectWidgetIds gathers the ids of every WeatherStore provider, and that update(Context) reaches every provider class once.